The banner adapter does not compile against the banner-view and Glide libraries the app depends on. It extends and overrides members under short, unclear names (`b_2`, `e`, `b`, `t0`, `e0_2`, `j_2`) that the libraries' public APIs do not provide. The adapter should build and behave as before: the `large` flag picks the item layout, and each bind loads the banner image into `banner_image`.

Today `BannerAdapter` extends `com.zhpan.bannerview.b_2<Banner>`, overrides `e(int)` to return `R.layout.large_banner_item` or `R.layout.banner_item` depending on `large`, and overrides `b(...)` to bind. In `b` it builds placeholder options with `t0(new j_2(), new e0_2(5))` and then loads `item.getImage()` into the `ImageView` through Glide. None of these names match the published API. The proper fix is to use the real ones: extend `BaseBannerAdapter`, override `getLayoutId` and `bindData`, and call `transform` with `CenterCrop` and `RoundedCorners(5)`. I don't want an alias or adapter layer that keeps the odd names alive. The `@Override` annotations will make the compiler confirm each signature matches. Separately, the options built from `createPlaceholderOptions` are never passed to the Glide load. That still needs a look, but it is not what this fixes.

The same naming problem runs through related code, so those files need to move together with this one. The binding adapters use `RoundedCorners`, `RxView`'s `throttleFirst`/`subscribe`, and the shimmer show/hide calls. `BannerPagerBinding2` uses `BannerViewPager.OnPageClickListener` and the generated `BR`, and the `Banner` import becomes `home.model.Banner`. A test should pin down that `getLayoutId` returns the large layout when `large` is true and the normal one otherwise, for any position. It should also check that binding loads the item's image into `banner_image`.